When the text is edited, descriptions whose data refers to other descriptions, such as relations, are not rebuilt properly. Relations are re-read from scratch, and dependent descriptions are not refreshed when the descriptions they refer to change. After an edit, relations should follow their tokens to where those tokens now are. A relation should stay the same object when nothing about it changed, and it should disappear once none of its tokens remain.

Today Relation.recalculate serializes itself through RelationRep, reconstitutes from that string against the current model, and returns itself if the serializations match. Two things are missing. The check only compares text, so a relation whose tokens moved but still serialize the same counts as unchanged, even though its position differs. And nothing reports that the relation is gone when none of its tokens are left. Other structured data will need the same "same unless different" rule. So I am putting it in the Data utility class rather than repeating it per type. unlessSame takes the rebuilt data and the old data. It returns null when the rebuilt data has no position, meaning nothing it refers to is left. It returns the old instance only when the serialization matches and PositionComparator compares the two positions as equal. Otherwise it returns the rebuilt data. reread keeps the old reconstitute route for types that can be read back from their representation.

Relation then builds a new Relation from its marker's, arguments' and adjuncts' segments recalculated one by one, dropping any that come back null, and passes the result through unlessSame. CascadingModelChange and the new EditTextChange rely on the results: null means remove, a new instance means replace, and the same instance means leave alone. Tests should pin down all three outcomes. Identity must hold after an edit that does not touch the relation. A different instance must come back when an edit before the relation moves it. Null must come back when all its tokens are deleted.